The usage-rate rule settings screen still reaches the server through networking and threading helpers with unclear names. Those calls no longer match the readable API layer that the other report and driver screens are moving to. As a result the screen is hard to follow and may stop building as that layer changes. The screen should load and save its utilization rule settings through the same readable API entry points and scheduling helper as its sibling screens. Its behaviour should stay exactly as it is.

Right now loadRateSetting passes ApiClient.getService().getUtilizationRuleSettings(deviceRateTag) through ApiRequest.wrap. It tags the request with the cache key "getMacUseRateSetting" and reports failures with R.string.response_error. saveRateSetting calls saveUtilizationRuleSettings with the tag, endValue, startValue and the data string, then chains .f(b_2.c()) before subscribing. I can only guess that this pair applies an io-to-main scheduling transformer. The names say nothing, and the neighbouring activities are already replacing the same pattern with ApiClient.getApi(), ApiRequest.of and compose(RxHelper.io_main()).

So I am bringing this file onto the same vocabulary instead of leaving an odd one out. I considered keeping the old helpers behind local aliases, but that would keep the unclear names alive and split the codebase. What must not move: the cache key string, both error string resources, and the argument order on save. The existing comment says endValue goes before startValue, and swapping them while renaming would be an easy mistake. I also drop the b_2 import and add the RxHelper one. The ApiClient and ApiRequest imports in this file probably still point at an old package, as they did in sibling files, so that needs a look.

A test should check three things. Loading the settings still goes through the cached request under the same key. Saving sends the end value in the slot before the start value. Both observers' dispose callbacks run on the main thread as before, with the same error messages on failure.